The notification badge on the home screen shows the wrong count. It should always reflect how many unseen notifications the user has, rising when one arrives and falling when one is removed. Today it drifts from the real number after live changes.

Right now the snapshot listener in BaseRepository maps each snapshot's documentChanges to notifications. After the first snapshot, only the changed documents get emitted, and the change type is ignored. So when a notification is added, the badge probably ends up counting just that one document. A deletion gets emitted as if it were a notification. Either way the count reflects the last delta, not the current set. I could branch on the change type and keep a running tally, but that duplicates state the snapshot already holds. It is simpler to emit value.documents, the full current set, every time, so the count is always the size of what is there. A null snapshot still emits null.

The test should pin this down. It waits for "2", adds a notification n4 and expects "3", then deletes n4 and expects "2" again. After that it goes on to check that the bell lists the notifications and clears the badge. I also rename the test to say it covers the count.